The tooltip placement code in `TooltipLink.link()` keeps the anchor's and the frame's screen positions in arrays named `v` and `_v`. Every placement case does arithmetic on them, so a reader has to keep checking the comment to know which is which, and the leading underscore looks like a field convention it is not. The same kind of cryptic or crude local names appear in other parts of the app. I want these names to say what they hold, so the positioning math reads on its own, with the tooltip landing in exactly the same place as today.

Right now `link()` allocates two `int[2]` arrays, fills `v` from `anchorView.getLocationOnScreen` and `_v` from `tooltip.getLocationOnScreen`, and then each position case sets `tlp.leftMargin` and `tlp.topMargin` by subtracting `_v` from `v` and adding offsets such as `horMargin`, `distance`, `anchorH`, `anchorW / 2`, `verMargin`, or the tooltip's measured width and height. The comment above the arrays exists mainly to explain that `v` is the anchor and `_v` is the frame. The math is fine. The problem is that the names carry no meaning.

The cause is simple naming. A one-letter name and its underscored twin are easy to swap when reading a line like `v[0] - _v[0] + distance - tooltipView.getMeasuredWidth()`, and nothing in the expression tells you which origin you are converting from. I'm going to call them `anchorPos` and `framePos`. Each expression then reads as "anchor position minus frame position plus offset", which is the whole idea of the method. I can also shorten the comment to one sentence about screen positions and the subtraction.

The code suggests a bigger option. Almost every case computes `v[0] - _v[0]` and `v[1] - _v[1]`, so I could hoist an anchor-relative x and y once. I'm holding back on that. Some cases order the terms differently, for example `v[0] + horMargin - width / 2 - _v[0]`. Integer addition makes that equivalent, but restructuring every case makes it harder to confirm at a glance that nothing moved. Keeping this a pure rename means each expression keeps its exact shape, including the integer divisions and the `Math.max(0, ...)` clamp in case 5. A reviewer can check it token by token.

There are no behavioural edge cases, since the values and the order of operations are unchanged. The real risk is a missed occurrence. `v` and `_v` appear in cases 1 through 6 and in the three centered variants (top, bottom and middle of the anchor), which sit behind their own early `break` checks. A leftover `v` would not compile once the declaration is renamed, so the compiler catches misses. I just have to make sure no other local named `v` sits in scope to hide one. One line in cases 3 and 6 gets longer, and that's acceptable.

The same cleanup goes on alongside this in related code, and I keep those changes as pure renames too. In `StartScreen` the value passed to `TooltipLink` becomes `position` instead of `gravity`, which matches `TooltipPosition`. `ScreenshotUtils` gets `display` and a `dialog` parameter. `PreviewPopup` drops the crude names for the action view and popup, and `ld` becomes `thumbnail`. `SnapperService` gets `shotDelay`, `retryAsked` and `widthMatchesDisplay`. Each of these has to rename every use, and `widthMatchesDisplay` must keep the negated `> 0.1` comparison exactly.

For tests, the thing to pin down is that the margins come out the same for a fixed layout. Take an anchor and a frame at known screen positions and a tooltip with a known measured size, then check `leftMargin` and `topMargin` for each position value. The worked example in the comment is a good anchor: anchor x 150, frame x 50, point 100 and tooltip width 80 should give a leftMargin of 160 in case 1. Case 5 should also be checked with an anchor near the frame's left edge, so the clamp to 0 is still exercised.